The textured-poly editor can only centre a polygon on the origin. Users also need to set the polygon's image and to regenerate its hull from that image's transparency, as they could in the old hull editor. Without this, hulls have to be made elsewhere.

GenerateHullAction2 is written against HullEditor. It checks getSelection().getImage().getBitmap() for null and reports errors through getParentComponent(). It builds the hull from getHullSettings(). I want to reuse it, and GenerateHullAction alongside it, from the TexturedPolyTool menu. So both should take a TexturedPolyTool instead. In the tool, the image lives on the poly model's style, and the level is probably what holds the actual image data. The guard therefore becomes getPolyModel().getStyle() and getStyle().getLevel() both non-null. Errors go to getOwner().getFrame(), and HullBuilder.createHull gets getPolyModel(), getResources() and the level.

I'm adapting the existing task rather than writing a new one, so the guard's error-or-build structure and the unconditional refresh() after either branch stay as they are. outlineItem has to lose its private modifier so GenerateHullAction can tick it. The tool then needs "Set Image ..." and "Generate Hull" menu entries. A test should cover a model with no style or no level: it should show the "There is no image" error, never call createHull, and still refresh.